Screens such as the base activity build hint dialogs with calls like setName, setDialogCancelable, addButton and setOkButton, but the hint dialog's builder does not offer these names, so those screens fail to compile. The builder should accept these calls, and callers should also be able to show a dialog without dimming the window behind it.

Today the builder in HintDialog exposes setHintText, setConfirmListener and setSingleButtonListener, and it reaches the underlying dialog directly. Callers chain setName(...).setDialogCancelable(false).addButton(...) { } before calling fitHintGravity and show, so each of these needs to return the builder for the chain to type-check. I am not renaming or duplicating logic. I add thin wrappers that delegate to the existing methods: setName goes to setHintText, addButton goes to setConfirmListener, setOkButton goes to setSingleButtonListener, and setDialogCancelable calls setCancelable on the dialog. That way behaviour stays in one place.

Both button wrappers stay generic over the listener's return type R so that lambdas ending in any expression still fit. setDimBehind returns the dialog rather than the builder, because it is meant to be a final step. It only clears FLAG_DIM_BEHIND when dim is false, and passing true leaves the window untouched.

Other builders need the same treatment. EditDialog and BluetoothPermissionDialog get similar aliases.

A test should check three things:
- the chain from the base activity compiles and shows the hint text,
- a non-cancelable dialog ignores back,
- setDimBehind(false) clears the dim flag.